Popup and dialog fragments such as the interface onboarding hint still declare their transition override as returning `unnamed.FragmentTransition`. Other code now speaks of transitions as `mi.TransitionAnimatable`, so these overrides should use that type instead. The goal is consistent, compiling declarations across all fragments.

In `InterfaceOnboarding`, `createTransitionAnimatable()` is declared to return `FragmentTransition` from `unnamed`, and its body just hands back `FragmentTransitionProvider.getPopupProvider(this)`. The same override appears in many `IQFragment` subclasses: margin call, the Islamic dialogs, swap changed, promo centre info, deposit bonus details and videos. Some use an expression body and some a block body. The return type should probably match what `IQFragment` declares as `TransitionAnimatable`, and what the provider now returns. That still needs a look in the base class and in `FragmentTransitionProvider`.

I only want to change the declared type and the import, leaving the provider calls alone. I could keep the old type and cast, but that would only hide the mismatch. Each file swaps the `unnamed.FragmentTransition` import for `mi.TransitionAnimatable`. I should also check for other callers that use the old type. The real check is that everything compiles and that the popup and alpha-slide transitions still run.